GameObject still refers to TileMap by its old field names (offsetX, offsetY, heightAt, tileHeight) and types its attachment as ObjectAttachment. TileMap and its neighbours have moved to new names, so GameObject no longer lines up with them. Bring GameObject in line without changing where objects are drawn.

Today screenX subtracts TileMap.offsetX from x. screenY subtracts TileMap.offsetY and then lifts the object by the height level of its tile times TileMap.tileHeight. TileMap now uses cameraX and cameraY for the scroll offset and getTileHeight(row, col) for the level lookup. SlidePuzzleBoard now loads the per-level vertical step into TileMap.elevationStep (from mapGrid.cellD). TileMap.tileHeight now holds the cell height (mapGrid.cellH), so multiplying by it would lift objects by the wrong amount. The elevation step has to be the multiplier. The attachment field's type moves to MapPoint.

This is a rename only. The arithmetic stays the same, and getTileHeight keeps the (tileY, tileX) argument order. I also update the comment's example so it speaks of an elevation step: level 2 with a step of 16 still lifts the object 32 px. Other places that read attachment or the old TileMap names probably need the same update, so I'll search for them. A test should place an object on a tile at a known level with a known camera offset and check that screenY comes out at y - cameraY - level * elevationStep.